Tests in other packages, such as the push-message test and a new notifier test, need to put iBeacon entries into the served notification feed. Today they cannot reuse the beacon-feed helpers in the beacon job service test, because those helpers are package-private. We want one shared way to build beacon entries and insert them into the feed, so the silent-push and notifier tests can cover beacon scanning and region-beacon rules without copying the feed JSON.

YLBeaconJobServiceTest already holds what other tests need. The static `beacon(...)` helper builds a notification-feed entry whose id encodes number, uuid, major, minor and region. The category term marks it as ibeacon. `feed(...)` rewrites `apps/sampleapp/api/notification.json` under a data directory so the given entries come first in the `"entry"` array. The UUID_A constant is a known beacon UUID. All three are package-private. GCMIntentServiceTest and a new YLNotifierTest live in other packages, so they cannot call them.

I could copy the JSON builder into each test, or move it into a shared utility. The smallest step is to make UUID_A, `beacon` and `feed` public and import them from the beacon test. That keeps one place that knows the feed id format and category scheme. UUID_B and JOB_ID stay as they are, since nothing outside uses them yet. `feed` needs the copied data directory, not the server. So GCMIntentServiceTest has to keep the File it gets from `HostRunner.copyOfSampleData()` and pass it to ContentServer. Its silent-push test can then seed a beacon and check for two things: the feed request appears in the server log, and a pending job targets YLBeaconJobService. The notifier test can build a region-only beacon entry and check that `canNotify` depends on `setCanDetectRegion`.